In the friend search results, each row's action icon switches to the add icon, but the label next to it still shows the text meant for the friends list. Search rows should say "add friend", so the visible text matches the action the row performs.

When isSearch is true, MyFriendsAdapter's bind only swaps imgFriendIc to R.drawable.ic_add. The txtSocAddDelete label in the same row keeps whatever the layout gives it. A search result therefore shows the add icon with a mismatched label, which is confusing to users. It also trips up UI tests that read or tap rows by their visible text. The fix is to set that TextView to R.string.add_friend inside the same isSearch branch, so icon and label change together.

The binding only exposes imgFriendIc here. Probably the generated binding gives no field for txtSocAddDelete, since that id may sit in an included layout. So I look it up through holder.itemView.findViewById and assert it is non-null. If the id were missing, it would fail loudly rather than go quiet. I keep non-search rows unchanged and do not add a reset branch.

Holders are recycled, but each adapter instance is either search or not, so a search label should not leak into a friends list. That is worth a check if one adapter ever switches modes. A test should search for a name and assert the row's label reads the add_friend string.